The list intersection helper in TaggerPresenter uses names that are hard to follow: lis1, lis2, intersectLis, and a variable called maxLis that actually holds the shorter list. The comments repeat the same confusing wording. I want the helper to read clearly, with names and comments that say what each list is. Its behaviour must stay exactly the same, including ordering, duplicates and tie handling.

The present intersect walks whichever of its two lists is shorter, keeping the first list on a tie. For each value it calls contains on the other list and appends matches, so output order and duplicates follow the shorter list. The logic is fine, but maxLis holds the shorter list, which says the opposite of what it means. The "lis" abbreviations and the comments ("if the lis 2 contain the element of lis 1") add noise. This looks like part of a wider cleanup of one-letter and cryptic names, as in the gallery adapter's header and group-state variables.

I will rename only: first, second, shorterList and intersection, and reword the comments to match. I could simplify the branch into a single "other list" lookup, but that would change the shape of the method in a pure-rename pass, so I'll leave it. The reference comparison shorterList == first must stay, since on a tie it picks first. Callers pass positional arguments and are unaffected. A test should fix the outcomes: order and duplicates taken from the shorter list, and on equal sizes taken from first.